The dispatcher that routes presenter callbacks by case number is out of step with the screen-state API the rest of the module now uses. The company-selection progress case and the user-info verification-error case still build generic shared event objects through an old error-to-status mapper. The nearby-places case caches a snapshot instead of the primary provider's last state. One Rx chain calls an unclear single-letter operator. The goal is for this consumer to emit the same per-screen state models and error type as its sibling dispatchers, with readable stream operators, so that behaviour stays consistent across screens.

Case 6 of the switch casts its target to CompanyPresenter, sets loading to true, and sends a ProgressEvent of type SHOW_PROGRESS. Case 7 takes an AuthenticationPasswordResponse and turns it into an outcome Status through ErrorMapper.toStatus. When that result is not null, it sends a VerificationEvent carrying SHOW_VERIFICATION_ERROR. Case 16 stores source.getState().snapshot() into lastSnapshot on NearbyPlacesSource. The chain in the case that follows case 7 calls doOnError, then onErrorComplete, then a method named p with FlowFunctions.ERROR_FILTER. It is unclear what p is meant to be.

The sibling dispatchers are moving to per-screen state models. TaskRunner posts a WebViewModel and a PhoneVerificationModel with VerificationError, and CallbackDispatcher now reads lastState from the nearby source's fallback provider. This consumer still uses the generic contract events and the old Status mapping, so screens would receive two kinds of event for the same meaning. The fix is to use the same vocabulary here. Case 6 becomes a ProgressFlow with an inProgress flag, and it emits a CompanySelectionModel with SHOW_PROGRESS. Case 7 maps the response with AuthErrorMapper.toError to a VerificationError and calls controller.send with a UserInfoModel carrying SHOW_VERIFICATION_ERROR. I could keep the old events and convert them at the screen, but that leaves two parallel paths. Since the other files already emit the models directly, I want one path.

For the unclear operator, the surrounding calls on the same chain are doOnError and onErrorComplete. That places it on a Maybe that still needs a function applied, and passing ERROR_FILTER to flatMapCompletable reads naturally. I still need to confirm that ERROR_FILTER's signature fits flatMapCompletable. I also need to check that DispatchConsumer is an acceptable argument to subscribe on the resulting Completable. If either does not fit, the operator choice is wrong.

In case 16, this dispatcher should record the primary provider's last state through getPrimarySource().getLastState() into lastState. The fallback case in CallbackDispatcher writes the same field from getFallbackSource(). So lastState ends up reflecting whichever provider signalled last. That seems intended, but both dispatchers must agree on the field name and type. The old lastSnapshot field and getState() should probably go once nothing else reads them.

There are some edge cases in case 7. The null guard on the mapped error has to stay, so that a successful response sends no error event. The read of response.status and the later ordinal check do not depend on the mapping and are not touched. In case 6, inProgress has to be set before the event is sent, matching the order used for loading today. Otherwise a view reacting to SHOW_PROGRESS could read a stale flag. I also need to confirm that ProgressFlow is what actually reaches case 6 now that CompanyPresenter is no longer the cast target. Otherwise the cast fails at runtime.

Tests should pin down three things. Case 6 leaves inProgress true and emits exactly one CompanySelectionModel with SHOW_PROGRESS. Case 7 sends a UserInfoModel carrying the mapped VerificationError when the mapper returns one, and sends nothing when it returns null. Case 16 copies the primary source's last state and never the fallback's. For the chain, a failing request should be logged and swallowed rather than propagated to DispatchConsumer.